The delayed progress bar's public API has hard-to-read names: usePostponed, postponeSetVisible, setVisibilityWithDelay, and a callback called progressBarVisibilityChanged. Rename them to clearer, consistent names and update every caller, including both loader view controllers and the report screen. Behaviour must stay exactly the same: the spinner still waits for the item to appear and still honours its delay.

NewGarlaVelLoaderViewController drives DelayedProgressBar in a few places. While the item is not appeared, asking for a visible spinner calls postponeSetVisible instead of showing it. On appear, usePostponed applies what was deferred. With a non-zero delay, setVisibilityWithDelay schedules VISIBLE or GONE. ProgressVisibilityObserver implements VisibilityCallback.progressBarVisibilityChanged and forwards the value to onProgressVisibilityChanged. The new names are restorePendingVisibility, resetPendingVisibility, setVisibilityDelayed and onVisibilityChanged. This is purely a rename, so each call site keeps its arguments and branch logic: immediate VISIBLE or GONE when delayMs is zero and delayed otherwise, with the isAppeared gating on VISIBLE in both. One naming point needs a check in DelayedProgressBar: "reset" suggests clearing state, yet both not-appeared branches need it to record a pending VISIBLE for restorePendingVisibility to apply later, as postponeSetVisible did.

The interface method rename breaks every implementer, not only callers. So GarlaVelLoaderViewController, ReportViewController (which uses a zero delay to show the spinner at once) and any other VisibilityCallback implementations must change together. The comment in GarlaVelLoaderViewController about applying the postponed visibility probably stays accurate. Tests should pin down three behaviours. Requesting visibility before appear and then appearing shows the spinner. A delayed GONE still hides it. The observer still receives each visibility change.